The data source interface has methods whose names contradict their own documentation: "all saved links" is called getLocalLinks, "set the url of a link by id" is called updateLinkAlias, and "a uri for the url" is called getQrCode. Callers are misled. The names should say what the methods do.

Each name conflicts with its doc comment. getLocalLinks returns every saved link through linkDao.allLinks, so nothing about it is "local". updateLinkAlias sets a URL, not an alias: in Repository it removes the widget, stores the URL in widgetStorage and deletes the link history. getQrCode is documented as returning a Uri for a URL. I am keeping the documented contracts and changing the names, because the docs describe what callers actually rely on. Renaming to getAllLinks, setLinkUrl and getUriForUrl means the Kotlin overrides in Repository must change too, and so must every caller of these methods, which I still need to find and update.

While in Repository I also found that setApiKey behaves unlike its interface name. It adds the key to the ignored domains preference, so the goo.gl calls never receive it. It should store the key instead, and the shorten and analytics requests should pass it only when the Google token is empty. RepositoryTest reads repository.localLinks through the Kotlin property syntax, so it has to switch to allLinks. It should still check that the full history comes back.